Our fragments obtain Kotlin class references for view models and navigation args through a helper, `t_2.a`, whose name is unclear. That makes the code hard to read and ties it to an opaque utility. The reference should come from the standard Kotlin reflection entry point, and every fragment should do it the same way.

In HomeFragment, `viewModelProvider` is built lazily with `b0_2.s`. It takes the fragment, a KClass for `HomeFragmentViewModel` obtained via `yc.t_2.a`, and the store, extras and factory producers. The same helper feeds `b0_2.s` in ProfileFragment, NoticesFragment, InstructionsFragment, SchemesFragment and RenviNixFragment. It also feeds `NavArgsLazy` in the ImageViewFragment, WebViewFragment and NoticeFragment arg lookups. I am replacing each call with `Reflection.getOrCreateKotlinClass`, the standard Kotlin way to turn a Java Class into a KClass, and swapping the imports. Wrapping it in a new local helper would just keep the indirection. The producers and arguments stay exactly as they are.

I still need to confirm that `t_2.a` really just returns `getOrCreateKotlinClass(cls)`. If it caches, or wraps the result differently, view-model keying in `b0_2.s` could shift. RenviNixFragment uses the fully qualified `yc.t_2`, so it needs the new import too. A test should check that HomeFragment and ProfileFragment still receive the same `HomeFragmentViewModel` from the shared store, and that nav args still resolve.